The HD audio codec manager, like the MMA service, calls the codec-status store and lookup methods directly on BluetoothDevice. These are vendor methods that are not part of the public Bluetooth API. As a result the app cannot build against a standard SDK and is tied to one framework. Saving and restoring the HD audio status and codec type per device should keep working the same way: same keys, same values, same comparison on restore. The code should no longer depend on those methods at compile time.

When HD audio is enabled, the manager writes the HD status under "STORE_DEVICE_CODEC_HD_STATUS" and the fixed codec type 13 under "STORE_DEVICE_CODEC_HD_CODECTYPE". It does this by calling setSpecificCodecStatus on this.bluetoothDevice, then calls applyCodecSettings. In restoreCodecConfig it reads the codec type back with device.getSpecificCodecStatus. It reads the stored status and adopts both values only when the stored type equals the config's getCodecType(). Both methods exist only on a customised framework's BluetoothDevice, so every direct call is a compile-time dependency on that framework.

I'm routing these calls through the shared BluetoothReflect helper, which takes the device as its first argument. The MMA service is switching to the same helper for its "STORE_AA_HD" and "STORE_DEVICE_CODEC" writes. I prefer one helper over keeping reflection code in each class, because every caller then gets the same lookup and failure handling. The keys, values and call order stay exactly as they are now, so stored data written before this change still reads back the same.

What the helper does when the method is missing or throws still needs a look. In restoreCodecConfig the lookups sit inside an existing try. If the helper returns a default instead of throwing, that default is compared against the codec type, and it must not match by accident. Other files that call these methods directly probably need the same treatment. A test should use a stub device and check three things: that the exact keys and values reach the store, including 13 for the codec type; that restore adopts the stored status only when the types match; and that a missing method leaves the passed-in config alone.